The bind-bike bottom popup looks up its views, its own layout and the bike list's item layout by raw integer resource IDs, and its click handler switches on the same literal numbers. These values are generated at build time and change whenever resources are added or reordered. When that happens the popup can bind the wrong views, inflate the wrong layout, or ignore button taps, and nothing flags it at compile time. The numbers also don't say which view they mean. The popup should refer to its layouts and views by resource name, with its behaviour unchanged.

Right now `BindBikePop.onCreate` fetches the phone input, search button, result list, progress bar, status text and bind button by literal IDs such as 2131362218 and 2131361998. It builds `BindBikeAdapter` with 2131558725 and returns 2131558661 from `getImplLayoutId`. `onClick` switches on 2131361998 and 2131361959. All of these are snapshots of generated resource values. The class compiles even if those values drift, and that drift is the real risk. A literal that no longer matches just gives a null or mismatched view, or a click case that never fires.

The fix is to import the app's `R` class and use the names: `R.id.et_mobile`, `btn_search`, `rv_bike`, `progressBar`, `tv_load_fail`, `btn_bind`, `R.layout.recycler_item_bind_bike_info` and `R.layout.pop_bind_bike`. I need to check each number against the current generated `R` before replacing it. The whole point is that the names mean exactly what the numbers meant today. I also want the field names to make sense, for example that `statusText` really is the load-fail text view. Other popups such as `DisposeResultPop` and `BillInfoPop` have the same problem, so I'm converting them in the same pass rather than leaving a mix of styles. For those too, the substituted names need checking against the generated values and against what each field is used for.

The one structural question is the `switch` in `onClick`. Case labels must be compile-time constants, and that holds only while the `R.id` fields are final. In an application module that is usually true, but the build's resource settings still need a look. If the fields turn out non-final, this should become an if/else chain on `v.getId()` rather than going back to literals. Everything else stays as it is: the blank-input toast, hiding the keyboard, `queryBike`, `submitBind`, and the item-click selection handled outside the adapter.

A test should open the popup and confirm each field binds to a non-null view of the expected type. It should check that tapping search with empty or whitespace-only input shows the "请输入手机号" toast and sends no query. Tapping bind should reach `submitBind`, and the result list should inflate rows from the bike-info item layout.